The "My Apps" store screen still relies on the old app-list event that sits inside the app-list task, and on the old update-check call. The rest of the client is moving to one shared app-list event with an "arrived" variant, and to the renamed store API. Until this screen follows, it stops receiving the TV's installed-app list and stops requesting updates for those apps.

Right now AppStoreMyAppFragment subscribes to AppListTask.AppListEvent. When the event holds a non-empty list, the fragment rebuilds localApps. If the update checker already has a lastResult it reposts that. If not, it calls AppStoreApi.checkAppUpdates with the package names and an UpdateCallback. AppLauncherFragment and ControlManager are moving to AppListEvent.Arrived in the event.app package, and AppUpdateSettings probably caches that type now. Otto dispatches on the event's class and its supertypes, so a subscriber on the old, unrelated type would never fire. The fix is to change the import and the subscriber's parameter to AppListEvent.Arrived.

The store call becomes AppStoreApi.loadMyApps. I keep the same arguments (activity, packageNames, checker.new UpdateCallback((byte) 0)) and the same guard, so a null event or an empty list still leaves localApps untouched. I still need to confirm that loadMyApps takes those parameters in that order, since the classify call's argument order changed. A test should post AppListEvent.Arrived and check that localApps is rebuilt and loadMyApps is called once when no cached result exists.